City boundary particles stop showing for a player who is inside a city, or near the middle of a long edge, whenever they are more than 30 blocks from every corner. Players should see the boundary whenever they are inside a city or within 30 blocks of any point along its edges.

Right now isPlayerNearCity loops over city.getPolygonPoints() and returns true only if the squared distance from the player to some corner is at most 900, which is 30 blocks squared. A large city with long edges leaves wide gaps where no particles render, including its interior. The Javadoc already admits this limitation. My fix has two parts. First, return early when city.isInside(playerPos) is true. Second, for each edge from point i to point (i+1) modulo size, project the player onto the edge and clamp that parameter to [0, 1]. Then compare the squared distance to the nearest point with 900.

I work in class_243 vectors so the projection is not truncated to integers. A polygon can have duplicate consecutive points, which gives a zero-length edge. Dividing by at least 1.0 avoids a division by zero there and collapses t toward the start point. A test should cover three cases: a player at the midpoint of a long edge, more than 30 blocks from either corner; a player deep inside the polygon; and a player beyond an edge's endpoint, who must still be measured to the corner.